The card detail screen's block and hide toggles are now exposed on the card detail binding as blockCardButton and hideCardButton, not blockCardSwitch and hideCardSwitch. The click listeners and confirm actions still use the old names, so they no longer compile. They need to read and set the renamed controls again, with no change in behaviour.

BlockCardReverseClickListener reads the checked state of blockCardSwitch from the CardDetailBinding it gets through getBindingQ. Unlike BlockCardClickListener, it does not set the control back, so the toggled state holds while the confirm dialog is open. That field now goes by blockCardButton, and the read has to follow the new name. The logic around it stays the same: the read still happens after the control has toggled, and the value is still passed into the reverse confirm flow. I'm not adding an alias for the old field name. Every call site moves to the new name so there is only one name to keep track of.

The same rename applies across the other listeners and actions on this screen: BlockCardClickListener, HideCardClickListener, HideCardReverseClickListener, BlockCardConfirmAction, BlockCardConfirmReverseAction and HideCardConfirmAction. I should also search for any other leftover use of the old names. One thing still needs a look: whether blockCardButton is still a compound button with isChecked and setChecked. The code depends on that. A test should pin down two things. First, the reverse path leaves the control toggled while the dialog is open. Second, confirming sends "block" or "unblock" based on the checked state that was read.